In the transform dialog, the private helper that returns the bean's 3D controller carries a trailing "18" in its name. The number says nothing about what the method does, and every caller has to repeat it: target entity lookup, mirror matrix setup, dialog state update, coordinate-system transforms and view extent scaling. Readers stop at each call to wonder whether a different controller variant is meant. The helper should have a plain, descriptive name that says it yields the 3D controller, and all uses in the class should follow it. Behaviour must not change.

Right now the class has one private accessor, get3DController18, and its body just returns getBean().getController().get3DController(). Its javadoc describes it as the Vue3DController instance associated with this bean. Nothing in the body explains the "18". It does not choose a version, an index or a mode. It is a single delegation, so the suffix only adds noise at every call.

There are several call sites. getTargetEntities reads the selector and falls back to the active entity. The mirror block asks for the active coordinate system and conjugates the matrix when the system's ID is not 0. The update path enables the absolute checkbox only when there is exactly one entity, and it also reads the active coordinate system for mirror detection. transformToSystem reads the active system, and the step computation reads the view extents. Every one of them is an ordinary "give me the 3D controller" call, so one clean name fits them all.

I'll rename the method to get3DController, matching the name of the method it delegates to on the controller. I considered removing the helper and writing the full getBean().getController().get3DController() chain at each call. That makes the lines longer and spreads the chain around, so keeping a short private accessor is better. Because the method is private, no code outside the class can refer to it, and the rename stays inside this one class. I still need to check that no other get3DController method already exists in this class or is inherited from SMVueUnitDialog. A clash there could shadow or conflict with the new name. If a superclass defines an accessible method with the same signature, the private one would try to override it with weaker access and the class would not compile, so that is worth a quick look.

No edge cases change. The null handling stays exactly as it is: a null selection still falls back to the active entity, which may itself be null. The coordinate-system checks for null and for ID 0 are untouched. The width and height clamps to at least 1 in the step calculation are unchanged too. Every call site has to be updated together, or the class will not compile. The compiler will point out any call I miss.

This is a pure rename, so tests should only confirm that behaviour is unchanged. Good checks: with no selection, the target entities come from the active entity; mirror detection and application respect a non-zero active coordinate system; and the view-extent step value comes out the same as before. Existing dialog tests, if there are any, should pass without edits.